After a broader API rework, GroupDefinition probably no longer compiles: the copied view types it builds are rejected where an AvailableViewTypes or AbstractAvailableViewType is expected. It needs to compile again and keep working exactly as it does today when it copies and merges view types.

In the lookup around line 248, GroupDefinition fetches an AvailableViewTypes from ColorUtil.store, copies it and merges native view types into the copy. In the replacement loop, it copies each AbstractAvailableViewType entry before it clears the manifest on embedded views and registers the entry with putViewType. Both places assign the result of copy() straight to the specific type. That only works while copy() is declared to return that type. The wider rework, which also renames evaluate() to getValue() elsewhere, probably makes copy() return a more general type, so these assignments no longer type-check.

The smallest fix that keeps behaviour the same is an explicit cast to the expected type at each call site. The other route would be a covariant override of copy() in each subclass. That reaches into classes I would rather leave alone in this pass, though I still need to check what copy() now declares. A cast fails at runtime only if copy() returns some other class. A test should confirm that copying still gives a separate instance of the same type, and that embedded views still end up with a null manifest.